When the remote show call on a full-screen ad throws a RemoteException, the ad stays flagged as showing and the caller's callback never learns the show failed. Callers need to hear about the failure, and the ad should not be left stuck in a "showing" state.

Right now the show path attaches the listener to contentHolder, sets this.showing to true, and then calls openAd.a.W2 with a RemoteObjectWrapper around the activity. If that call throws RemoteException, the catch block only logs "#007 Could not call remote method." Nothing resets showing, and callback is never told. The ad then looks as if it is on screen when it never was. Whatever checks showing will probably treat it as busy. The caller keeps waiting for an outcome that never comes. The comment above the call even admits this.

I'll keep setting showing before the remote call, because callbacks from that call may depend on it. In the catch block I'll set showing back to false and then call callback.onShowFailed with " show fail ", so this path gets the same kind of failure report as the other branch. I reset the state before the callback so that a caller who retries from inside onShowFailed sees a clean state. A test should make W2 throw and check two things: showing ends up false, and onShowFailed is called exactly once.